The workLoadForecast GSP closure classes do not build: their doCall and getCodecOut methods use call sites and casts that can throw Throwable but do not declare it. They should compile again and render pages exactly as they do now.

In this class, doCall runs three call sites in a chain. Site 2 reads activityForecastInstance, site 1 reads its user, and site 0 calls encodeAsHTML, writing the result to the writer. getCodecOut casts the value held in the codecOut Reference to a Writer through ScriptBytecodeAdapter.castToType. These call site methods and castToType probably declare throws Throwable. Neither of my methods declares it, so javac rejects the class. The same holds for every sibling closure class across the show, list, form and edit pages.

I could wrap each body in try/catch and rethrow as RuntimeException. That would change which exception reaches Groovy's closure dispatch, and it adds noise to dozens of methods. Declaring throws Throwable on both methods keeps behaviour identical, and Groovy invokes doCall by reflection anyway. I still need to check whether any plain Java code calls getCodecOut directly, because those callers would then have to handle Throwable.

A test should pin down that all these classes compile, that a null user still prints null, and that exceptions propagate with their types unchanged.